The followers list screen opens with no title of its own in the toolbar, so it shows whatever the previous screen left there. It should read "Followers", using the existing profile-tab string, so users know which list they are looking at.

NewFollowerListFragment only overrides fetchUsers, which calls api.getFollowers with the "userId" argument and maps the result to its followers. Nothing in it sets the activity title, so the toolbar keeps stale text. The following list has the same gap, and I'm fixing that fragment the same way with its own tab string.

I'll override onActivityCreated, call super, then set the title with activity?.setTitle(R.string.profile_tab_followers), which needs the R import. The safe call covers a detached fragment. I'm not putting this in onCreateOptionsMenu, as the notification, report and app-info screens do, because that depends on the fragment having an options menu. Those screens also turn the title display back on, since Home hides it; whether these list screens need that too is worth a look. A test should open the followers list and check that the toolbar title is the followers string.